The payment-method click handler in ExtraChargeActivity stores each checkbox result in variables named b, b2 and b3. It is hard to tell which payment option each one refers to. The same kind of cleanup is needed across the app: meaningless or numbered local names should say what they hold, with no change in behaviour.

The onClick branches for R.id.cb_cash, R.id.cb_alipay and R.id.cb_wechat each call setPayStatus(view, ...) with a prompt string. Each stores the returned boolean, unchecks the other two checkboxes, and sets payStatus to VERIFY, ALIPAY or WECHAT when that boolean is true. The names b, b2 and b3 only number the results. A reader has to match each one back to its case label. I rename them cashChecked, alipayChecked and wechatChecked. The prompt strings, the setCheckedStatus(false) calls and the PayStatus values stay exactly as they are.

I keep the three separate locals rather than folding the pattern into a helper. The goal is readability with no behavioural risk, and each branch clears a different pair of checkboxes. This is a pure rename, so no test needs to change. The only thing worth confirming is that each rename is applied consistently inside its branch, so that each check still reads the result from its own setPayStatus call.